The gift-package exchange page misbehaves around audio playback and data loading. If I leave the page while a clip is still downloading, the play button stays locked and its loading animation keeps spinning when I come back. If the download fails or the file cannot be played, the page probably errors instead of letting me try again. A malformed server response leads the page to go on and show incomplete package details. A response that arrives after the page has closed can touch data that has already been cleared. Each case should fail quietly and leave the page usable.

The audio task's onPostExecute is where the infinite animation is cancelled and the play button is re-enabled after isStart was set. onPause calls mAudioAsyncTask.cancel(true), so onPostExecute never runs, and nothing else undoes that state. I will put the same clean-up in onPause: when isStart is set, cancel mAnimation, re-enable m_btnBofang and clear isStart. I am not moving it into onCancelled, because whether onCancelled fires depends on how far the task got. Doing it in onPause keeps it next to the cancel call.

In onPostExecute, one catch on Exception covers setDataSource and prepare, and mPlayer.start() runs afterwards anyway. An IllegalStateException there is expected: the player already holds the clip, paused or played to the end, and start should resume or replay it. Any other exception means a failed download or a missing or unplayable file. The player is then unprepared and start would probably throw. So I split the catch. IllegalStateException keeps the current path. Everything else resets mPlayer, puts the play drawable back on the button, sets isStartAudio to true and returns without starting. The sibling intro fragment gets the same split, which keeps the two players consistent.

In the response listener, a JSONException is printed and the code falls through to fill the package display from half-parsed data. Returning from the catch is simpler and more honest than guarding each field, since a short response has nothing complete to show. For late responses, onDestroy clears mPackageInfo and sets it to null, and other lists are probably cleared the same way. I will tag the StringRequest with this and call mqueue.cancelAll(this) at the start of onDestroy. Cancelling by tag covers every request this fragment queued without keeping references to them. I still need to check that mqueue is never null at that point.

Tests should cover four things. Pausing mid-download and resuming leaves the button enabled and no animation running. A bad audio URL restores the play button, and the next tap tries again. Pausing and then tapping play resumes the clip. A truncated JSON body leaves the display untouched, and destroying the fragment with a request in flight does not throw.